The sticker album and other activity screens are currently spread across the old screens.StickerScreens holder and other scattered helpers. We want the screen composables gathered under app.ui.activities so that callers like the letter game content reach one consistent home. Behaviour must stay exactly the same.

Today LetterGameContent.invoke casts the composer to K.p_2 and forwards the captured tracker, $attempts, $open, $appLanguage, $onCancel and $onDismiss to StickerScreens.showStickerAlbum. It passes K.d_2.W(1) as the changed value and ignores its own changed argument. The showStickerAlbum composable is moving into ActivityScreensKt under app.ui.activities. StickersItemsContent is also switching from StickersScreenKt.StickersScreen to ActivityScreensKt.showStickerAlbum, so this file should follow to reach the same home. The fix is to swap the import and the call target. The argument order, the fixed K.d_2.W(1) and the return of Unit.INSTANCE stay as they are, and the class doc comment should name the new location.

I keep this a pure retarget and leave the K.d_2.W(1) oddity alone. StickerContent gets the same edit for showStickerItem. I still need to check that nothing else imports screens.StickerScreens. A test should render the album through this lambda and confirm that the same callbacks and language arrive.